Today a logged-out user who taps a book in the flash-sale header or in the main list of the paper books page, or a book in the points list, is not reliably sent to log in first. Only a search result and an e-book are covered. Every entry point to a book, whether paper, flash-sale, points or e-book, should ask for login when nobody is signed in. The shop tests should also check this so it cannot quietly regress.

In the shop tests, paperBooks checks that a logged-out search result opens LoginActivity. booksFollowTheSubject checks the same for an e-book. The flash-sale header (rv_hurry_buy), the paper list (rv_list) and the points list behind rb_exchange are probably reached through separate click handlers. Nothing asserts that those handlers check login, so I expect at least one of them goes straight to the book page. I want each one gated the same way, and I will look at the click handling of each adapter to confirm.

For the tests I will tap the first header row and the first list row right after the page loads and before the sort and paging checks. Each tap should reach LoginActivity, then back() returns to the page. For points I will switch to rb_exchange, tap the first row of rv_list, wait for LoginActivity and go back, before the e-book step. Going back has to leave the shop screen in its earlier state. Otherwise the later goods(rv).size() counts break, so those assertions also pin that down. The order tests change alongside. When no book page began an order, leaving the payment screen should land on the screen beneath, such as NewOrderActivity or MyOrderActivity. Paying from OrderDetailActivity should show the correct amount and come back there.